Every BaseWebView turns on WebView contents debugging unconditionally, so pages are inspectable even in shipped builds. Pages should be inspectable only when the app itself is a debuggable build and stay closed otherwise, so release users don't expose web content to remote inspection.

Right now `init()` calls `WebView.setWebContentsDebuggingEnabled(true)` every time, so a release build behaves exactly like a debug one. The switch should follow whether the running app is debuggable. I'll read that from `context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, rather than keying off a compile-time build constant. The manifest flag describes the installed app itself, needs no generated class in this library module, and a test can flip it at runtime. In Kotlin the infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` compares the masked value without extra parentheses. The import for `ApplicationInfo` is needed.

Testing this is awkward because Robolectric's stock WebView shadow ignores the static debugging call. I'll add a small shadow extending `ShadowWebView` that records the last value passed in. The test builds a BaseWebView with the default, non-debuggable flags and expects false. It then sets `FLAG_DEBUGGABLE` on the app's `applicationInfo`, builds another view and expects true.